Three things are broken on the battle map. The information card for a unit is built from the unit's owner instead of its kind, so it shows the wrong name and icon, and the special cases for certain kinds fire for the wrong units. When a shot lands, the hit is recorded on the wrong unit and for the wrong player. While the computer players move, their turn box does not show progress in their colour the way the loading bar does. The card should describe the unit's own kind, hits should be recorded correctly, and the turn box should visibly advance.

The unit information routine in BattleController reads unit.owner in every place where it means the unit's kind. It decides whether to show the region message by owner == 0, takes the kind name text as owner + 96, uses {2, owner} as the icon, and enters the special branch (the frame == 4 tile-stat variant) when owner == 2. The nearby code already computes the experience cap from GameData.unitTypes[unit.type], so the type is plainly the intended index. I will switch all four uses to unit.type. A rider of kind 8 should then get text 96 + 8 as its name, and its attack and moves still come from the same calculations.

In the shot animation, the block that runs once per animation calls applyHit(attacker, defender) and then sets a bit in defender.speed at attacker.owner. The speed field is used here as a per-player bitset. The mark belongs on the attacker, keyed by the defender's owner. So I will set attacker.speed at bit defender.owner and update the comment to match. What reads those bits is worth a quick check, so that the consumer expects this orientation.

For the computer players' turn, the code fills GameState.waitTextId, waitSteps, waitProgress and waitVisible. The box, however, is drawn through the loading bar, and Util.drawBar reads loadingTextId, loadSteps and loadStep. As things stand the separate wait fields cannot feed it. I would rather reuse the loading bar's fields than keep two parallel sets. That means setting loadingTextId to 523 and loadSteps to the same max(1, 2 × active players − 1). loadStep starts at 0. The box's visibility is driven by dialogOpen, which is set at the start of the turn and cleared next to busy = false at the end. drawBar should frame itself in waitColor rather than the fixed style 3. drawDialog can drop its waitVisible check, and the wait fields can be deleted from GameState.

The bar only moves if the screen is repainted while the turn runs. So I add MenuHelper.refresh(true) after startTurnUnits, and in GameData around each computer player's units. Where loadStep is advanced needs checking, so that it stays within loadSteps and the fill never overruns the frame. The early-return paths also need a look, so that none of them leaves dialogOpen set. Since drawBar now always uses waitColor, the ordinary loading bar's frame style probably depends on whatever waitColor was last set to. That is worth confirming.

Tests should pin down that selecting an own rider and choosing information opens the card titled 235. Its body should start with the kind name for 96 + 8 and contain "Attack 3.0" and "Moves 2". A battle test could also assert that, after a hit, the attacker carries the defender owner's bit and the defender is unchanged.